The auth startup class still targets the old app APIs. It looks services up through the locator under lib.service.core with get(), reads the app id through AppInfo2.instance, and fetches the hdid through EvneLorManager.instance.deviceInfo(). The rest of the app now uses the sdk.base.service.core locator with getService(), an AppInfo2 singleton object, and the hdid exposed directly on the manager. This class needs to move to the same APIs so it builds and keeps configuring the service and auth SDKs exactly as before.

AuthApplication does three things. Its companion reads appId once from AppInfo2 and keeps it as a Long. initServices pushes that id as a number to the ISvcService config and as text to the IAuthService config, along with antiBizName and differEnv(false). It then calls initOnWorkThread, which launches a GlobalScope coroutine that sets an hdid default header on the svc config. Every one of those calls uses the old locator's get(), the AppInfo2.instance accessor, or EvneLorManager.instance.deviceInfo().getHdid(). Other files, such as CrashManager and FeedbackHelper, use ServiceLocator.getService from sdk.base.service.core. AppInfo2 is now a Kotlin object whose appId is a String property, and EvneLorManager is an object that exposes hdid. That leaves this file calling APIs that no longer match.

The fix is mechanical: change the import, switch each get to getService, read AppInfo2.appId directly, and use EvneLorManager.hdid. Because appId is a String read from a resource, the toLong() conversion stays. A non-numeric resource value would still throw when the companion loads, so that resource should be checked. AppInfo2 now reads through RuntimeContext.appContext, so the companion must not load before the context is set; that ordering probably needs a look. I keep the async header timing as it is. A test should check that the svc config receives the numeric id and the auth config receives the same id as text, and that the hdid header ends up equal to EvneLorManager.hdid.